The device installation module registers the reactive power meta repository under the `DeviceListStore` type. Anything asking the container for a device list store can then get the meta twin repository instead, or the definitions clash. The meta configuration wiring for the overview's meta row is not in a usable state. The module should stop registering it, so the real device list store resolves correctly.

Right now the module declares a `single<store.DeviceListStore>`. Its body builds `GmsReactivePowerMetaRepositoryV2Impl` from the `DEVICE_API` Retrofit instance, a `GmsReactivePowerMetaApiDataSourceV2Impl` and a fresh `StateControllerImpl`. Next to it sits a factory for `ObserveEnrichedReactivePowerMetaConfigurationUseCase`, built through `ReactivePowerMetaUseCaseFactory`. The declared type and the constructed object don't match. If a real `DeviceListStore` definition exists elsewhere, this one probably overrides it or triggers a duplicate-definition error, depending on the Koin settings. If nothing else defines it, callers get an object that is probably not a device list store at all. Either way, the device list breaks because of a feature that isn't wired up properly.

The code suggests a different fix: keep the block and correct the generic to the meta repository interface. I'm not doing that. The meta screen's wiring is incomplete, and a half-typed registration is worse than none, so I'm dropping both the repository and the use case factory. Before I do, I need to check that nothing still resolves `ObserveEnrichedReactivePowerMetaConfigurationUseCase` or the meta repository. That includes the many `get()` arguments of `UniverseConfigurationViewModel` and any view model for `ReactivePowerMetaSettingsScreen`. Otherwise resolution fails at runtime. A Koin module verification test should pin this down, along with a check that `DeviceListStore` resolves to its intended implementation.